The delegate's name for the SelvaTec call reads as if it only fetches a URL, when the call actually creates a SelvaTec account. The ride request also forces callers to pass a payment method even when a ride needs none. We want the name to say what the call does, and we want rides bookable without a payment method.

ApiServiceDelegate is an abstract class that forwards each call to `service`. Two of its forwards no longer match the service contract. `getSelvaTecAccountUrl` takes an ApiSelvaTecAccountRequest and returns ApiSelvaTecUrlResponse, but the request creates an account and the URL is only what comes back. So I rename the forward to `createSelvaTecAccount` and have it call `service.createSelvaTecAccount`. The underlying service interface has to carry the same name, and any callers or fakes of the old name need updating too.

In `requestRide`, `paymentMethodId` is a non-null String. Rides that need no payment method, such as free or credit-covered ones, probably can't be requested that way. I make it `String?` and pass it through untouched. A default value would hide intent, so I avoid one. RideApi's related `note` parameter also becomes nullable. Serialization should drop or null the field rather than send an empty string, and that still needs a look. A test should pin that a null payment method reaches the service unchanged.